The FAQ dialog repeats nearly the whole body of the helpline dialog: the same text_dialog layout, the same HTML config lookup with a built-in fallback, and the same cancel and confirm wiring with its own listener. The privacy policy dialog copies the terms-of-service dialog in the same way. Each fix now has to be made twice. The FAQ and privacy policy dialogs should keep their current titles, config keys and fallback texts, with no separate copy of the shared code.

InfoDialog is an AppCompatDialog that inflates text_dialog, hides progressLayout, and sets the title to status_faq. It reads the "faq" key from SessionStore, falls back to faq_text, and renders the result with HtmlCompat. Cancel calls cancel(), which fires onCancel through the cancel listener. Confirm, labelled "understood", dismisses and then calls onConfirm. HelpDialog does the same thing for the helpline, except for the title, key and fallback string. So I plan to give HelpDialog a protected constructor that takes the title, key and built-in text, and have its public constructor pass in the helpline values. InfoDialog then only passes its three values to that constructor. I prefer subclassing to a shared helper because the listener, the buttons and setListener come along for free. I do the same for PrivacyPolicyDialog on top of TosDialog.

There are a few details to check. TosDialog does not hide progressLayout, so PrivacyPolicyDialog has to hide it through getView(). HelpDialog's confirm label and its cancelable handling still need a look to make sure the FAQ keeps the "understood" label and the same cancel behaviour. InfoDialog.Listener probably still resolves through the inherited nested interface. However, setListener now returns HelpDialog, so any caller that assigns the result to an InfoDialog variable needs checking. A test should confirm that the FAQ shows its title and config text, falls back to faq_text when the key is absent, and calls onCancel on cancel and onConfirm on confirm.